The test helpers that tap views on the 我的 tab and other screens call performClick on any view found by id, even one that is hidden or has no size. Tests can then pass on screens a real user could not use. Taps should fail unless the target is actually visible and has a size.

Right now tapMe and tap in Me look up the view by id and call performClick on it directly. That fires the listener whether or not the view is on screen, so a hidden button, a collapsed row or a zero-size layout still gets "tapped". This is how the get-code button in the phone-change flow can be pressed again while the countdown label has replaced it. I want both helpers to route through one private press method. It lays out the activity's decor view with TestHelp.layout, then checks isShown and a non-zero width and height before clicking and idling. When the check fails it throws an AssertionError that names the view by its resource entry name, so the failure points at the culprit.

Checking only visibility would miss views that are present but measured to nothing, so the size check matters too. The layout pass has to run first, because otherwise the size reads zero before the first measure. This will break tests that relied on hidden taps. The password and phone test probably needs to wait out the countdown before tapping the code button again. Other tests that click by id should probably click by visible text instead.